Several constants in the STAMP package's Literals interface are named after a different feature from the one they hold. ELEMENT_ID holds NamedElement's name. UCA_ANALYSIS_RESULT__NOTE holds Element's owned note. IDENTIFIABLE__ID holds IdentifiedElement's id. LINK__CONTROL_ACTIONS holds ControlLink's action. UCA_GUIDE_WORD__NUMBER holds the guide word's UCA id postfix. COMPONENT_CHILD_CONTROL_STRUCTURE holds Component's process model.

Because of these names, code that uses them reads as though it touches a different feature, which makes it easy to get wrong. Each of these constants should be named after the class and feature it actually returns, and every caller should follow.

Right now the Literals interface binds each constant to a getter on STAMPPackage.eINSTANCE, and for a handful of them the name does not match the getter. Take ELEMENT_ID. It returns getNamedElement_Name(). ComponentItemProvider checks eIsSet(ELEMENT_ID) on new child components and process models before it chains a default-value command, and anyone reading that would think it is about an id. In fact it is about the name.

The guide word has the same problem in a worse place. AutoIdAssignListener builds UCA ids like "UCA2-N-3" by following UCA_GUIDE_WORD__NUMBER. That constant really returns getUCAGuideWord_UcaIdPostfix(), a letter tag, so the nearby comment has to explain why a "number" is a letter.

LINK__CONTROL_ACTIONS is also misleading. It is plural and suggests a generic Link, but it is ControlLink's single action reference. IDENTIFIABLE__ID names a class, Identifiable, that is not the one involved; the class is IdentifiedElement. Its neighbour IDENTIFIED_ELEMENT__DESCRIPTION already follows the normal CLASS__FEATURE pattern.

The problem is simply a mismatch: the names do not match the features they refer to. I will rename each constant to the upper-snake form of the class name plus a double underscore plus the feature name. That gives NAMED_ELEMENT__NAME, ELEMENT__OWNED_NOTE, IDENTIFIED_ELEMENT__ID, CONTROL_LINK__ACTION, UCA_GUIDE_WORD__UCA_ID_POSTFIX and COMPONENT__PROCESS_MODEL.

One alternative is to keep the old names as deprecated aliases next to the new ones. I don't want two names for the same EReference or EAttribute. The callers that use identity checks such as feature == ... would work with either, but mixed names would keep the confusion alive. A clean rename lets the compiler point out every caller.

I'm only renaming the wrong ones. COMPONENT_CHILD_COMPONENTS, COMPONENT_IS_ANALYSIS_TARGET, UCA_VIOLATING_SAFETY_CONSTRAINT and similar names also break the double-underscore style. However, they don't point at a different feature, and changing them would widen the work for little benefit. They are a candidate for a later pass.

The callers I know of still need updating:
- AutoIdAssignListener: the precondition counter, the id rules for accident, hazard, safety constraint, UCA and countermeasure, the control-action sibling counter, and the guide word counter and path. Its two comments that say "number" should say "postfix".
- ComponentItemProvider: its children features, its child descriptor, and both eIsSet and default-value branches.
- NamedElementItemProvider, UCAGuideWordItemProvider and IdentifiedElementItemProvider: their property descriptors.
- ProcessValueItemProvider, HazardItemProvider and AccidentItemProvider: their getDefaultValue comparisons.

Other users of UCA_ANALYSIS_RESULT__NOTE, and any code generators or templates that emit these names, still need a search. A failed build will reveal any Java reference I miss. String-based lookups will not, so those are worth a grep.

Behaviour should not change at all, because every constant keeps the same getter call. A test should pin that down:
- Each renamed literal is the very same object as its getter's result, for example IDENTIFIED_ELEMENT__ID == getIdentifiedElement_Id().
- UCA id assignment still produces "UCA2-N-3" for the second link, guide word "N" and third UCA.
- A new Component child with no name still receives a default name.
- A new ProcessValue gets its default name label.
- A new Hazard or Accident still starts with an empty id.